The timetable grid has no way to keep the course names the user types into each cell. Slot start and end times and the AI and general settings are saved and can be watched, but a course entered for a given day and slot is lost once the screen goes away. I want the whole grid's course names, keyed by day and slot, to be saved in the same preferences store as everything else and exposed as a live stream, so the settings and schedule screens can show and edit them and see updates without reloading.

The repository reaches its preferences through the `application.dataStore` extension everywhere. `fetchCourseSlots` reads one snapshot with `first()` and does not see later changes. `firstSlotSource` and `secondSlotSource` are `SwitchedFlow`s over the store's data, selected by 1 and 2. `loadSlots` always returns five `DaySlotTime`s, with start and end each falling back to `DEFAULT_SLOTS` on their own. The three save methods hand a saver object to `edit`. Nothing stores or streams course names, which is the missing piece.

I want the grid to be observable, not read once, so I'm adding a third `SwitchedFlow` selected by 0 and typed as a map from (day, slot) pairs to names, plus a save method that takes the same map. The alternative the file already has, a `first()` read like `fetchCourseSlots`, would leave the screens out of date after every edit. `SwitchedFlow` also needs to handle selector 0 and produce that map, which probably means a new branch there. Since the streams now return different types, I'm giving all three explicit type arguments (`AiConfig`, `GeneralConfig`, the map) so callers don't have to cast. The snapshot flow becomes `SlotRangeFlow`, probably so that "course" names are kept for the new course data.

The savers are suspend lambdas written by hand. `SlotTimeSaver` extends `SuspendLambda`, implements `Function2`, and takes a trailing `Continuation` that `create` passes on. The template instance I build gets `null` there, and `invoke` makes a fresh bound copy for each editor. Because these classes only implement `Function2<Object, Object, Object>`, `edit` won't accept them without a cast to `suspend (MutablePreferences) -> Unit`, so I'm adding that cast at each call site. `AiConfigSaver` and `GeneralConfigSaver` need the same trailing-continuation constructor, and I'm adding a `CourseSaver` in the same style. I'm also moving every access to `DataStoreHolder.getDataStore(application)` so the repository uses one shared store instead of the extension. That holder has to exist and return the same store the other modules use, which still needs a look. The `DaySlotTime` arguments in `loadSlots` become positional, and I have to keep the order index, start, end.

Edge cases: an empty map should save cleanly and read back as empty. Removing a course from the map should probably remove its key rather than leave an old name behind. Days and slots must not collide in the keys. A test should save a map and check that the course stream emits it, then save a changed map and check that it emits again. It should also check that `saveSlot` followed by `loadSlots` returns the stored minutes, and that a slot with only a stored start still gets the default end.